Deleting a folder's shared link through the v10 SDK path does not remove the link. The call returns normally and hands back the folder, but the shared link is still on it afterward. Deleting a shared link by folder ID should clear the link on the server and return the updated folder. It matters because users rely on this operation to stop a folder from being shared, and right now it fails without any error.

Today deleteFolderSharedLinkExById builds an UpdateFolderByIdRequestBody with sharedLink set to null and passes it to folders.updateFolderById. The comment says this mirrors createFolderSharedLinkExById with a null link. The problem is that the SDK's folder update body leaves a null sharedLink out of the serialized request. The server therefore gets an update that never mentions shared_link and does nothing to it. The method returns the folder unchanged.

I won't try to coax updateFolderById into sending an explicit null. The SDK already has a dedicated call for this, sharedLinksFolders.removeSharedLinkFromFolder. Its request body, RemoveSharedLinkFromFolderRequestBody, does send a null link. It also takes query params, and I'll pass "shared_link" as the fields value so the response probably includes the shared_link field. The caller can then see that it is gone. The method still returns FolderFull, and the BoxSDKError handling through errorHandler.handleV10 stays the same. I'll update the comment to explain why the update endpoint's own body can't be used here, and add the two imports.

The legacy helpers for folders and files have a related issue. They read the info, clear the link, and call updateInfo on the fetched info. That can send the fetched link back along with the change, so they should build a fresh, empty Info before calling removeSharedLink. A test should create a shared link on a folder, call the delete method, and assert that the returned folder's shared link is null and that a fresh fetch agrees. Running the delete on a folder with no link should also not error.